In the payment confirmation fragment, the slide button's reset, user-failed and animation-event listeners are created through three import aliases named DayOfWeekViewModel, FragmentSkeletonLogic and GoogleMapsViewModel. All three are really the same idle listener class. The names mislead anyone reading the code. The file should say plainly which listener is used, and behaviour must not change.

The fragment imports app.common.SlideIdleListener three times under unrelated aliases. It then builds the reset listener with FragmentSkeletonLogic(), the user-failed listener with GoogleMapsViewModel(), and the animation-event listener with DayOfWeekViewModel(4). Because every alias resolves to one class, a reader would think three separate view models or skeleton helpers are involved. Why the aliases were ever given these names is unclear, but they carry no meaning. I'll replace them with a single plain import and call SlideIdleListener directly at all three sites.

The constructor arguments have to stay exactly as they are: no argument for the reset and failed listeners, and 4 for the animation listener. That keeps the runtime objects identical. The other aliases, such as PaymentHost as PaymentListener, are outside this cleanup, so I'm leaving them alone. Other usages of these alias names in the file probably need a look so that nothing still refers to a removed alias. A compile is the main check. No behavioural test should change, although a test could confirm that the three slide listeners are still SlideIdleListener instances.